When a user reorders the columns of the base attribute dependency table in the viewer and then exits, the next launch should show the columns in the order the user left them. The existing exit tests only check that the search window's location and size persist across runs. Column order is a layout preference just like window geometry, and a regression here would go unnoticed. We want a test that launches the viewer in a child process, swaps the first two columns, exits, relaunches, and confirms the order was restored.

The Driver in WindowExitTest opens the viewer through ViewerFixture and prints the search frame's location and size. It then runs each argument as a step: "move" sets the bounds, and there are other steps such as "Exit". The test reads those printed values back with the printed helper. That helper's regex only accepts two comma-separated integers, which suits coordinates but will not match column names. I need the driver to report the column headers of the attribute dependency table, reached on the EDT through CaRVMain.getBaseCaRVUIManager().getBaseAttributeDepListPanel().jtable. I also need a step that reorders them.

For the reorder I'll add a "move-column" step that calls moveColumn(1, 0) on the table's column model on the EDT. That is what a user drag does in the view: the model order stays put and only the view order changes, so getColumnName reflects the view. I check "move-column" before "move" so the step names stay clearly separate. The driver prints "COLUMNS a,b" once at startup, before any steps run. So in the first run it shows the original order, and in the second run it shows whatever order was restored. I'll widen printed to capture \S+. The existing LOCATION and SIZE checks still match, since "321,234" is a run of non-whitespace. Column names that contain spaces would break this, so I should still confirm the first two headers have none.

The new test writes a fresh fixture, then runs the child with "move-column" and "Exit" and asserts it exits with status 0. It splits the printed original order, then runs a second child with just "Exit". It asserts that the second run prints the two original columns swapped, which pins down that the order is saved on exit and restored on the next start.